The list adapters, ListAdapter21 among them, cast every element they read from `_Source` back to `ListItem`. The adapters extend `ArrayAdapter<ListItem>`, so those casts add only noise and may draw redundant-cast warnings. I'd like the casts gone from the lookup-by-number, lookup-by-code and the per-position getters for number, code, name and description. Every adapter that repeats the same pattern should get the same cleanup, and behaviour must not change.

In ListAdapter21, every method that reads from `_Source` takes the element with `(ListItem)_Source.get(...)`. That covers the two index searches, which loop from 0 to `_Source.size() - 1` and compare `getNo()` or `getCode()`, and the four position-based getters, which read `getNo`, `getCode`, `getName` and `getDesc` in their else branches. The adapter is typed as `ArrayAdapter<ListItem>`, so `_Source` is probably declared as a list of `ListItem` and `get` already returns that type. I still need to check the field declaration to confirm it. If `_Source` were a raw `List`, dropping the cast would stop compilation, and the right fix would be to type the field, not to keep the cast.

I'll only remove the casts, not rewrite the loops with for-each. A tighter change keeps the index-returning searches easy to review, and the first-match and -1 semantics and the null-safe code comparison in the comments stay exactly as they are. ListAdapter22 and ListAdapter1 have the identical pattern, and probably other adapters do too, so I'll apply the same edit to each of them. No new behaviour is added. Existing tests, or a quick check that index lookup by number and by code and the per-position getters return the same values as before, should pin that down. Clean compilation shows that the generic typing holds.